Several method parameters have names that don't match the values passed in. The journal filter in the push segment lookup is called `journalIds`, but it holds ISSNs. Other content service parameters are named as page offsets or feed ids, but they are article-count limits and journal ids. The names should say what the values really are, so callers aren't misled.

In getEnabledJournalsSegmentAndSectionData, the list parameter is called journalIds. The Javadoc already says the journals are given by ISSN, though. The values build a "journal_issn IN (?, ...)" selection, one placeholder per entry, and are passed as the selection arguments against PushSectionTable. A caller reading the signature could reasonably pass numeric journal ids, and the query would then quietly match nothing. The fix is to rename the parameter to journalIssns and use it both in the placeholder loop and in the toArray call. Behaviour stays exactly the same, including an empty list, which still produces "IN ()" just as it does now.

The same cleanup goes across the content services. The fetchArticlesFrom, resultStartIndex and articleOrderById parameters become limit, since the comments already describe them as counts with null meaning all. FeedJournalService's feedId becomes journalId. Callers, implementations, interfaces and Javadoc need to agree. No test needs to change beyond checking that it compiles, although a test that passes ISSNs and gets their segments back would pin down the lookup's contract.